In the daily bonus popup's layout code, the variable that holds each day's background image, and later the day-counter container image, is named `n`. The name says nothing about its role. Readers have to trace every `n.f()` and `n.g()` to see that all positions and sizes are measured against a background tile. Rename it to something that states its purpose, so the layout arithmetic reads clearly and later edits are less error-prone. Nothing on screen should change: the same images, positions and sizes as today.

The popup's layout routine declares one image-widget local, `n`, before the loop over `DailyBonus.BonusDay.values()`. On each pass it becomes one of three background textures: "daily-bonus/day-past" when the day's ordinal is at or below the current bonus, "daily-bonus/day-now" when it is exactly one past, and "daily-bonus/day-future" otherwise. It is placed at the origin of `dayGroup`. Every later piece of layout then uses its width and height through `f()` and `g()`. That includes centring the reward image with `IMAGE_X_OFFSET` and `IMAGE_TOP_OFFSET`, centring the day label at `DAY_LABEL_Y`, placing the coin label at `REWARD_LABEL_Y` with a fixed 25 shift, placing the "V" mark with `MARK_Y_OFFSET`, and sizing `dayGroup`. After the loop the same local holds the "daily-bonus/counter-continer" image for `cdGroup`, and `cdLabel` is centred on it.

The problem is only readability. A one-letter name on the value that drives every offset makes it hard to read the arithmetic as "relative to the background". The widget API already uses terse method names such as `a`, `b`, `f` and `g`, so the variable names are the only real clue to what each line means. `image`, `label`, `mark` and `style` already say what they are, and `n` is the odd one out.

I'll call it `bg`. That matches the existing "// bg" comment above its first assignment and describes both uses: a day tile and the counter container are each the backdrop for the widgets placed on them. I considered splitting the loop use and the counter use into two separate, scoped variables, say one inside the loop and a separate container local after it. That would be slightly cleaner. However, it changes the declaration structure, and the code deliberately declares `n` and `label` once above the loop and reuses them. A straight rename keeps the change mechanical and easy to review, and it leaves the scoping question for another time.

Edge cases are limited to the rename itself. Every occurrence has to change, including the ones after the loop in the counter section, or the build breaks. The new name must not shadow or clash with anything in scope. The method already has `style` declared inside the loop and again after it, so I need to check that no field or local named `bg` exists in this class or its `PredefinedSizePopup` parent, where a clash could silently bind to the wrong thing. As far as I can see the project has no other reference to this local, since it is method-scoped, so no other file needs to change.

Behaviour must stay identical. The branch conditions on `day.ordinal()` versus `now.ordinal()`, the texture names, the offsets, the literal 28 for `cdLabel`, and the `cdGroup.c(bg.f(), cdGroup.g())` sizing all stay as they are. Only the identifier changes.

A unit test adds little for a pure rename. The meaningful checks are that the project compiles and that the popup still looks the same. If a layout test exists or is cheap to add, it should pin down that each `dayGroup` width equals its background's width and that its height equals the background height minus `IMAGE_TOP_OFFSET` plus the image height. It should also pin down which of past, now and future textures each day receives relative to the current bonus, so later refactors of this block stay honest.